The user settings screen's click listeners, including the exit-option list listener, are nested inside UserSettingActivity and reached through static helper hooks. They should become standalone listeners in the same package. The traced exit-option click must still run the listener's normal item-click handling.

Today the around-closure for the exit-option list unpacks its captured state array. It calls the static ExitOptionClickListener.handleItemClick on the nested UserSettingActivity class, passing the listener, parent, view, unboxed position and id, and the join point from slot 5. Once the listener becomes a top-level class in com.prirora.ui.prefs.user, that static hook is no longer where the body lives. So the import points at the new class, and the closure casts slot 0 and calls its onItemClick with the same four arguments. The join point is then simply not passed.

I keep the slot order as it is, with Conversions unboxing slots 3 and 4, because it has to match how the state array is built. I am changing the runners for the click, nickname save and dialog cancel listeners the same way. One thing still needs a look: onItemClick on the moved listener must do the work directly and must not route back through the trace aspect. Otherwise the closure would re-enter itself. A test should check that one exit-option tap runs the handler exactly once.